In DRMPlayerGUI, the code that stops the subtitle timer thread is copied in two places: where a new player is set and where the view is detached from the window. Keep the behaviour the same, but have the shutdown logic live in one place so the two paths cannot drift apart.

Right now the player setter and onDetachedFromWindow each check whether subtitleTimer is non-null, call interrupt on it and set it to null. The blocks are identical. If someone later changes how the thread shuts down, for example by joining it or adding a flag, they would have to remember to do it in both places. I'll pull the check, interrupt and null-out into one private helper, stopSubtitleTimer, and call it from both spots.

The order stays as it is. In the setter the timer still stops after mPlayer is assigned and before the null check that starts things up. In onDetachedFromWindow it still stops before super.onDetachedFromWindow(). The helper is still a no-op when no timer is running, so calling it twice or with a null player is harmless. Nothing else needs to change. A test should confirm that swapping players and detaching both leave subtitleTimer null and interrupt the old thread.